The live-present presenter builds against a scattered set of helpers. It pulls the material file-format and path helpers from the download package, but other code gets what looks like the same pair from an assets package, with different method names. It also reads a binding's root view and a subscription's disposed state through members whose names say nothing. The emoji item's image path sits in a field that the catalog code, which fills these items elsewhere, does not use. The aim is one shared home for the material format and path helpers, readable accessors, and one field name for the item path. Behaviour must stay the same.

Today the presenter imports FileFormat and ImagePathBuilder from the download package. The prop catalog code imports a pair with the same names from assets and calls ImagePathBuilder.build. The SVGA and WebP media sources call ImagePathBuilder.buildPath. That makes two or three spellings of one idea: turning a cache key or folder plus name into a file path with an extension. I'm putting one FileFormat enum, carrying its extension string, and one ImagePathBuilder with join and withExtension into the material package, next to MaterialCache, which these callers already import. The presenter only needs its imports changed. The old download and assets copies probably have other users, so those still need a look before anything is deleted.

The elapsed-time label uses TimeFormatter from a time package. I'm switching it to ChatTimeFormatter in the livechat utility package. The logic doesn't change: "H:mm:ss" when the value is at least one hour, "mm:ss" below that, and a refresh scheduled one second later. I still need to confirm that ChatTimeFormatter.format accepts the same pattern strings and gives the same output. In teardown, the check `current.m()` has an unclear name. It is meant to ask whether the observer is already disposed, so I'm writing it as isDisposed(). Dispose still runs only when the observer is non-null and not yet disposed. In the same way, the bindings' `.g` becomes getRoot(), both where the emoji view is added to emojiContainer and where it becomes the animation target. This matches the fragments, dialogs and adapters that make the same move.

The item path is the part most likely to break quietly. PropComparators already writes the PNG path into the builder field called name. The presenter's emoji path writes its iconPath local into itemBuilder.iconPath and reads item.iconPath back when it loads the image. Once MaterialItem uses name for that value, both the write and the read in the presenter have to use name. Otherwise the image falls back to ic_emoji_default, or the code doesn't compile. I need to search for any other reader of iconPath.

Tests should pin down a few things. The time format switches at exactly one hour. Dispose is skipped for a null or already-disposed observer. The emoji path set on the builder is the one passed to loadUrlOrPathImage. withExtension returns the path, a dot, and the enum's extension, for PNG, WEBP and SVGA alike.